Loading a ruled TPR spline surface from a stream at or above VERSION_ANGLE_RANGE turns the two stored doubles into one angle via atan2. They are actually the start and end of a range. Keep both bounds, in stream order, so the surface's range survives loading.

Right now, when the stream version is at least VERSION_ANGLE_RANGE, the loader reads two doubles and hands them straight to Angle.ofAtan2. That treats the first value as a y component and the second as an x component and collapses them into a single direction. Both bounds of the range are lost, and the result has the wrong meaning. The class also has no range field of its own next to spanCount, so I give it an Extent2-typed field. I fill it with an interval built from the two doubles. Java evaluates the arguments left to right, so the first value read becomes the lower bound and the second the upper. I use an interval rather than a pair of Angle values because nothing says the numbers are angles in a normalized form. Wrapping them could change values outside one turn.

The version gating stays as it is. Older streams still read nothing and keep the current values, which for the new field probably means null. Anything that reads or writes range elsewhere, such as a save path or accessors, still needs a look for the type change. A test should load a stream at VERSION_ANGLE_RANGE and check that both bounds come back unchanged and in order. It should check that spanCount is read only from VERSION_SPAN_COUNT on, and that an older stream leaves both fields untouched.